The shop request classes, SetSnackSettingRequest among them, type the multipart form parts they post with an oddly named class, `e`, from an unclear package. We want them to use the httpclient library's ordinary, readable multipart part type. That keeps the code understandable and builds it against the library's public API.

Right now SetSnackSettingRequest imports `org.apache.commons.httpclient.a.a.e`, and its `toParts()` override returns `List<e>`. The method takes the list from `super.toParts()` and appends string parts built by `toStringPart` for `card_no_mode`, `running_no_name`, `start_running_no` and other fields of `bean`. The type name says nothing about what it is, and every reader has to guess. The intent is plainly the multipart `Part` type, so I'll import `org.apache.commons.httpclient.methods.multipart.Part` and retype the override and its local list. The field names and the order they are added in stay exactly as they are. So does the documented NullPointerException when `bean` is null.

Java has no type alias, so this file can't change on its own. The override must match `ShopRequest.toParts()`, which means ShopRequest and every sibling request (LockOrderRequest, CloseTableRequest, GetPaymentListRequest and the rest) move to `List<Part>` together. I still need to check that `toStringPart` returns something assignable to `Part`. A test should confirm the project compiles and that the posted multipart body keeps the same field names and values.